Template cards show the wrong duration for templates of ten seconds or longer: 10500 ms comes out as "10.s" instead of "10.5s". Locked templates can also still react to taps on their image or delete button after their row is reused. Durations should read correctly at any length, and locked cards should ignore those taps.

The duration text comes from dividing the milliseconds by 1000f and formatting the float's string with "%.3s", which keeps only the first three characters. That works while the whole-seconds part is one digit, but it cuts anything past 9.999 s in the wrong place. So I'll base the precision on the position of the decimal point, indexOf('.') + 2, which keeps the integer part plus exactly one decimal digit. 2500 still gives "2.5s", 10500 gives "10.5s", and 2000 gives "2.0s". I'll keep the String.format approach rather than switch to rounding, so short durations are cut exactly as they are today. A test should pin 500, 2500, 10500 and a three-digit-seconds value.

The locked branch hides the border, edit layout and delete button but leaves any click listeners in place. Holders are recycled, and the unlocked path probably attaches listeners to imageView and btnDelete, so a reused holder bound to a locked item can keep acting on taps. I'll clear both listeners in the locked branch, and a test should confirm that tapping a locked card after recycling does nothing.